The background launches in LaunchAction pass an unclear dispatcher field, `K_2.b`, to the coroutine launcher. Readers cannot tell which thread pool the archive and query work runs on. These launches should say plainly that the work runs on the IO dispatcher, as the other view-model launches across the app should too.

Right now LaunchAction launches either ArchiveSuspend (kind 0) or QueryCollectSuspend (any other kind) in the HabitViewModel's scope. It does this through `A_2.s(N_2.h(vm), K_2.b, ..., 2)`. `K_2.b` is a static field whose meaning is unclear from its name. Elsewhere a doc comment only names the same value without saying what it is, and these calls are database or repository operations, so it is probably the IO dispatcher. I want the call sites to use `Dispatchers.getIO()` from kotlinx.coroutines so the intent shows at each call site. That is better than adding another local alias, because an alias would keep the indirection. The switch logic, the `action.invoke()` in the default branch, the habit id read and the trailing `2` all stay the same. Only the import and the dispatcher argument change.

The same swap has to happen everywhere else `K_2.b` is used. That includes the calendar actions, HeatMapViewModel's three loaders, CallbackLambda, the debug menu, the list item save paths, and one doc comment. I'll search the project for leftover references before treating `K_2` as unused. A test should confirm that both branches still launch the right suspend block with the right habit id, and that the work leaves the main thread.